Several dialogs bind views and animations to placeholder local names such as view1, path2, p2 and animation1. In the result/loading dialog, two unrelated locals are both called view1: one holds the content text view and one holds the Lottie animation view. That makes the looping and result logic harder to follow than it should be. The locals should get names that say what they hold. Behaviour, layout and animation timing must stay exactly as they are, because this is a readability cleanup only.

In this file, the method that sets the result text looks up R.id.tv_content as an AppCompatTextView. It stores it in view1 and sets its text from tipId. A single id is used for both outcomes, and otherwise index 1 is used on success and index 2 on failure. In the show path, a second, separate view1 holds the LottieAnimationView from R.id.lottie_av. The repeat listener uses that view. It pauses the view when mHasResult is set, sets mCanShowCompleteAnimation and calls complete. The same view also gets INFINITE repeat, RESTART mode, the composition and playAnimation. Because both locals share a name, a reader has to check which scope they are in to know which widget is meant. That is the whole problem.

I am renaming them to tvContent and lottieView. These names follow the id suffixes and the widget types. I could have kept the generic names and added comments. But the same pattern shows up in the sibling dialogs, so renaming everywhere is the consistent choice: path2 becomes ringPath in MediaSharedDialog, p2 becomes flProgress, and animation1 becomes bgExitAnim in CommentDialog. I am not touching view_bg, since it already names its view. Other files in the project probably have similar placeholders, and they still need a look.

The closure matters. The anonymous AnimatorImp captures the local, so every reference inside onAnimationRepeat has to move to the new name along with the outer uses. A missed one would not compile rather than fail quietly, but I will check anyway. No logic changes: the tipId indexing, the once-per-loop check of mHasResult, the 300L durations and the arc's start and sweep all stay the same. A test only needs to confirm that the build passes and that the success/failure text selection and the loading-to-result swap still behave as before. An existing UI or manual check of both outcomes is enough.